Presenter injection is currently tied to the general base activity, so every screen carries presenter wiring whether it needs one or not. Presenter support should sit in its own base layer, and presenter screens like NvLogUploadActivity must still receive their OpinionPresenter on injection.

Today NvLogUploadActivity_MembersInjector sets the presenter by calling BaseActivity_MembersInjector.injectMPresenter with presenterProvider.get(). That helper exists only because mPresenter is declared on BaseActivity. I am moving mPresenter into an intermediate class, BaseAppPresenterActivity, which presenter-driven activities will extend. The static injector helper follows the field's declaring class, so the call has to go through BaseAppPresenterActivity_MembersInjector. The old reference would stop compiling once the field leaves BaseActivity. BaseActivity keeps its other injected member: MainActivity's injector still calls BaseActivity_MembersInjector.injectMUnused. I am not adding a shim on BaseActivity, because that would keep the coupling I am trying to remove.

NvLogUploadActivity itself probably needs to extend the new class, and I still need to check that. The same edit repeats in every presenter activity's injector across home, login and data, including NvHelpActivity, MessageActivity, LoginActivity and DownLoadDataActivity. A test should inject an NvLogUploadActivity and assert that mPresenter holds the instance from presenterProvider, with get() called once per injection.